The organisation registration and certificate screens each open the image picker and build previews in their own way. The manual registration screen still goes through an older picker package with a multi-image call, while sibling screens use a differently named call. Preview items get their file path through a method whose name, t0, says nothing. Every org upload slot (business licence, ID front, ID back) should open the same shared picker, limited to one image, and should set preview paths through a readable setter. That gives consistent behaviour and lets the old picker package be retired.

In the manual registration activity, each of the three slots works the same way. After the rapid-click guard, it checks whether its path (businessLicensePath, facePath or backPath) is empty. If so, it calls ImagePicker.pickImages from the imagepicker package with a method reference such as onBusinessLicenseSelected. Otherwise it calls previewImage with 3, 1 or 2. previewImage builds a single LocalMedia, sets its path with t0, puts it in a list and routes to /public/PreviewImageActivity with the tag "face", "back" or the licence tag. The activity and OrgUploadForeignCertificateActivity both preview the same way but use differently named picker calls, so there is no single entry point.

I want this file on the shared picker in the picker package and its single-image call. The same call is going into the foreign-certificate and account-auth screens and into the new reusable upload-file widget. Keeping pickImages as an alias would leave the old package alive, and a plural multi-select call is the wrong shape for a slot that holds exactly one certificate image. For LocalMedia I switch to setPath so the intent is readable and matches the other screens. The routing here stays on ARouter, and the preview tags and the 1/2/3 mapping stay unchanged, so the delete events coming back from the preview still match.

What needs checking: the onXSelected handlers must accept the callback type the new picker delivers, probably a list of LocalMedia as before. They should still cope with an empty or cancelled result. Any remaining imports of the old imagepicker package elsewhere have to be moved before that package goes. A test should pin down four things. Tapping an empty slot opens the picker for one image and stores its path. Tapping a filled slot opens the preview with one item whose path equals the stored path and the right tag. The stored path is otherwise left as it was. The callback names for each slot stay the same.